The pager widget that drives the main screen's morphing buttons keeps its one-shot pre-draw listeners and its page transformer as private inner classes. They reach directly into the widget's private state and helpers, so they can't live, be read or be tested apart from it, and the widget carries code that isn't really its own. I want these collaborators to stand on their own and receive the pager explicitly. The pager should expose only what they need to other code in the module. On screen, nothing should change: same pivots, same fades, same button motion.

Today `MainScreenViewPager` declares three private inner classes. `ViewPagerPreDrawListener` removes itself from the pager's own `viewTreeObserver` on first pre-draw and returns true. `ButtonPagerPreDrawListener` waits until a button has a size, removes itself from that button's observer, then sets its pivot to 0.55 of its width and 0.48 of its height. `PagerPageTransformer` forwards to the private `applyPageTransform`. Because they are inner classes, they silently capture the outer instance and reach private members. That coupling is what keeps them locked inside this file.

I plan to pull them out as standalone classes that take the pager as a constructor argument. The wiring sites become `ViewPagerPreDrawListener(this)`, `ButtonPagerPreDrawListener(button, this)` and `PagerPageTransformer(this)`. Nested non-inner classes would also break the hidden capture. But moving them out entirely matches the aim of a smaller pager file, and it matches how `ScrollToPageAction(index, this)` already gets the pager passed in. Where exactly the classes land still needs a look; probably the same package.

Anything the extracted classes touch can no longer be private. I'm making it `internal`, not public, so it stays module-scoped. `applyPageTransform` becomes `internal fun transformPage`, mirroring the `PageTransformer` method it backs. `updateButtons` becomes `internal fun updateButtonsOf`, and `onPageScrolled` switches to the new name. The `offset` field becomes `internal var scrollOffset`, and both `scaledSin` and `scaledCos` in the translation code read it under that name. Nothing in this file writes that field. So the extracted listener probably writes it, or code elsewhere does, and I need to check every writer before the rename. The rename itself exists because a bare `offset` would be ambiguous once it is reached from outside as `pager.offset`. The same goes for `updateButtons` next to the buttons list; the reasons for the exact new names are otherwise just readability.

The one subtle edge case is observer identity. The pager listener must keep removing itself from the pager's `viewTreeObserver`, not some other view's. The button listener must keep removing itself from `button.viewTreeObserver`. Both must stay one-shot and return true so the first frame still draws. The pivot must still be set only at first pre-draw, when width and height are known. Moving it into constructor time or `setupButtons` would read zero sizes. `setupButtons` still needs at least two `MorphingButton` children, which the existing comment already warns about. The transformer keeps its pairing with `setPageTransformer(true, …)`, so reversed drawing order is unchanged.

Beyond this file, I need to look at whatever code wrote the old `offset` or called `updateButtons` or `applyPageTransform`, and point it at the new names. The same module is also dropping synthetic view imports in favour of explicit `findViewById` getters elsewhere, for example in the subscription history fragment. That is a separate cleanup moving in the same direction as this one. Nothing here depends on it.

A test should pin down the behaviour that must survive. A 100×100 button ends up with its pivot at (55, 48) after its first pre-draw, and its listener is detached afterwards. The pager's pre-draw listener runs once and returns true. Calling `transformPage` with some position sets the page's `translationX` to minus position times page width. Driving `onPageScrolled` still moves the buttons through `updateButtonsOf` using the current `scrollOffset`, with the same values as before.